The publish screen's helpers have names that don't say what they do. PublishCardContent, PublishColumnContent and PublishFormContent name the kind of widget, not the section they build: loading address, unloading address and cargo details. The locate helpers are uneven too. locatePublish serves the loading side and publishLocateBlock serves the unloading side. Give them names that show which section or side each one serves, so the code is easier to read and maintain. Behaviour stays the same.

PublishScreen currently fills three NcCards from helpers named for their container, not their content. PublishCardContent returns a ColumnScope lambda for the loading address, and it is invoked with (this). PublishColumnContent is a ColumnScope composable for the unloading address. PublishFormContent holds cattle type, count, weight and vehicle type. The single-shot locate functions are named locatePublish (loading) and publishLocateBlock (unloading). Nothing in those names pairs them, and the KDoc on the unloading one points readers at locatePublish. I'm renaming them along a from/to/cargo axis: PublishFromSection, PublishToSection and PublishCargoSection, plus locatePublishFrom and locatePublishTo. That matches the fromX/toX state already passed in.

This is a pure rename. Signatures, parameter order and the odd invocation form of the from-section stay as they are. Changing PublishFromSection into a composable like the other two would be a separate change. FreightEstimateSection already uses the "Section" suffix, which supports this naming. Every call site moves with the definitions: the three NcCard calls here, the button handlers in the from and to sections, and the cross-reference in the KDoc. Everything is internal, so a project-wide search should catch any other references. Behaviour is unchanged, so there is nothing new to test. A successful build, plus a quick check that both "取当前位置" buttons still set locating and fill their coordinates, should be enough.